When the order report's carrier picker opens with a carrier already chosen, the tree does not reliably open at that carrier. If the chosen carrier is not the last child under its parent, a later sibling collapses the parent again, so the selection ends up hidden. For example, 深圳车队 is the first of two fleets under 华南分公司. The picker should open every branch down to the chosen carrier, at any level, so the user sees what they picked and can change it.

In CarrierGroupActivity, while building the tree entities, each child sets its parent's expand and isExpandClose flags. A matching child sets them true. Every non-matching child sets them false in a plain else branch. So the last child processed decides the outcome. If the selected carrier is the first of its branch's children, the next sibling closes the branch again. The same pattern repeats at the fourth level, where it resets threeEntity, and at the fifth level, where it resets fourEntity. The existing comment even describes this overwrite. The non-match branches touch only the immediate parent, so an expansion of a higher ancestor survives. The immediate parent is what gets lost.

The simplest fix is to let a non-match reset the parent only while that parent is still closed. Each else becomes an else-if guarded by the parent's expand flag at that level: twoEntity, then threeEntity, then fourEntity. One alternative is a separate pre-pass that finds the path to the selected carrier. That would duplicate the nested walk, and the guard keeps the existing loop shape. A subtle case: a deeper match opens twoEntity and threeEntity itself, so a later non-matching sibling at level three sees twoEntity open and leaves it open. That is the intended outcome. The guard also skips clearing isSelect on a non-matching child once its parent is open. isSelect is probably false by default on new entities, but I should confirm that. The comments need rewording to describe the new rule.

A test should open the picker with INTENT_KEY_ID set to C11. The server tree should have C11 as the first of two fleets under C1. Once the list loads, the test should check that the branch is expanded and that 深圳车队 is visible and selected.